When I open the food picker for one meal and then tap another meal's header while it is still open, a second picker stacks on top of the first. Picking a food should then log into the newly chosen meal, close the picker completely, and leave no stale one behind.

Right now openSelection always replaces the content of ln_regime_list_regime with a new RegimeFragment2 and adds an unnamed back stack entry. If a picker is already open, a second one is pushed on top. After a food is picked and the top entry is popped, the first picker comes back into the container instead of the view closing. That leaves a stale picker visible, probably still tied to the earlier meal.

I am naming the back stack entry "picker" and popping that name with POP_BACK_STACK_INCLUSIVE before each replace. That way there is at most one picker entry, and a second open takes the place of the first. I prefer this over looking up the current fragment by id and skipping the transaction, because the mode and meal must follow the latest tap. When no picker is open, the named pop does nothing.

The test opens breakfast (sob) and then lunch (nahar), and picks the first row. It should check three things: the container ends up empty, the regime row's meal is "nahar", and the nahar list shows one item.